On the sign-up forms, the password check against the user name or member number seems to work the wrong way round, and a refused password gives no reason on the field. A password unlike the user name should pass, and a matching one should show why.

Today `isSameAsUsernameOrWizard` returns true when the trimmed password equals the trimmed user name or member number, ignoring case, and it leaves the field untouched. The sign-up forms probably treat its result as "acceptable", so a good password is refused and a copy of the user name gets through. When a password is refused, the user also sees nothing on the field. I still need to check each caller's condition to be sure. I would rather make the method's meaning fit the forms than rewrite each caller. It returns `!same` and puts `R.string.txt_same_Password` on `mEdtPassword`, or clears the error when the password is fine. That way a stale message goes away once the password is corrected.

The comparison itself stays as it is: trimmed on both sides, case ignored. A null or blank user name never counts as a match, so it passes and clears the error. The Javadoc has to state the new true-means-acceptable meaning, because the name now suggests the opposite. A test should fill the sign-up form with a password different from the user name, tap continue and reach step two. A second case should use the user name as the password, stay on the form and show the error.